Touches on the fluid preview surface should drive the simulation, but the renderer that drains them only holds 10 events per frame. A quick multi-finger gesture can queue more than that between frames, and the drain loop would then index past that small store. The renderer should take a realistic burst of touch events each frame without failing. Other screen code also needs to read the renderer's view size and lock, and to ask it for a frame capture. The hand-off of a captured bitmap to the wallpaper screens should run on the main thread in a plain, readable way.

Right now onDrawFrame resets eventBuffer.length, reads the queue's pending size once, and polls wrappers into eventBuffer.buffer until length reaches that count. After copying each wrapper it returns it to the queue's recycle list so the producer can reuse it. The buffer is built with capacity 10. When the surface view starts forwarding every touch to the shared queue, one frame can easily see more than ten moves, and buffer[length++] would then run past the end of the array. Raising the capacity to 1024 covers any realistic per-frame burst. The buffer is still reused every frame and allocates nothing new per event. It is still finite, though, so a count above 1024 is a case I should keep in mind.

The queue's fields are being renamed in the same piece of work: pendingEvents becomes pending and recycledEvents becomes pool. The drain has to follow, or it will not compile. lock, viewWidth, viewHeight and pendingCapture lose their private modifier. The activity side probably sets pendingCapture to ask for a capture and reads the size under the same lock, and keeping one lock avoids a second source of truth for the dimensions.

The capture path currently builds a scope and launches the applier through two helpers whose meaning is unclear. I'd rather use CoroutineScope(Dispatchers.Main).launch directly, so the applier runs on the main thread and off the GL thread, as the comment intends. A custom dispatcher wrapper in this spot would only repeat that unclear indirection. WallpaperBitmapApplier changes alongside. For a WallpaperActivity it now moves the save onto lifecycleScope with Dispatchers.IO and calls SaveWallpaperCoroutine(activity, bitmap).run(), while WallpaperLiveViewActivity still gets onFrameCaptured on the main thread. I still need to check that no other caller relies on the old private fields or the old queue names.

A test should push a burst of well over 10 events into the queue before one frame. It should then check that all of them drain into the buffer, that length equals the count read at the start, that each wrapper goes back to pool, and that events added during the drain wait for the next frame. A second check should confirm that setting pendingCapture leads to exactly one applier launch with a bitmap of viewWidth by viewHeight.